The network client and service providers currently hold a reference to the broad AppModule, even though they only need whatever builds HTTP clients and services. They should depend on the narrower HTTP client factory type instead. This keeps networking wiring decoupled from the whole app module.

NetworkClientProvider stores a field called module, typed as AppModule, and takes it as its first constructor argument. Beside it are the variant int and several loosely typed Provider<?> dependencies. ServiceProvider follows the same pattern. Which methods these classes actually call on module is a variant-dependent switch that I still need to check. My assumption is that every call site only uses HTTP-client-building methods, and that those now live on HttpClientFactory. If any variant reaches into something that exists only on AppModule, the narrower type won't compile there, and I would have to move that method or leave the type alone.

I'm changing the field type and the constructor parameter in both providers together, because they are probably built from the same component wiring. Every place that constructs these providers has to pass an HttpClientFactory, so either AppModule implements it or callers hand over the factory instance. I still need to look at that. I'm keeping the field name module to keep the change small. A test should construct each variant with an HttpClientFactory stub and confirm that get() still returns the expected client or service.